If the user leaves the drive route screen while a search is still running, the late result can crash the app. It tries to update views and read strings of a fragment that is no longer attached. Late results should be dropped quietly, and later searches must still work. Also, when old results are cleared, the list should not keep showing stale rows.

Today onSearchCallback in RouteDriveFragment always goes on to process the result. For the recommend mode it stores a non-null obj in RouteActivity.driveList, clears mRouteDriveDataArrayList, and then calls setEmptyView, which probably pulls text through getString. When the fragment has been detached, getActivity() is null, so those calls can throw. I want an early check on getActivity() at the top of the callback that returns without touching views. It must still reset mbLoading, or the guard would block every later search. The wait dialog belongs to the gone screen, so I skip it. The same check is needed in the bus and walk fragments.

While I am here: after mRouteDriveDataArrayList is cleared, the adapter is never told. That can leave stale rows on screen, or a mismatch, if an empty view follows. So I call refreshList() right after the clear. A test should fire the callback after detaching and expect no exception and mbLoading back to false. It should also check that the list shows no old rows after a fresh search clears them.